The drawer navigation test in MainActivityTest checks that the About destination opens, but after tapping the Call item it only checks for a keypad view. It never confirms that the nav controller actually moved to the call destination. The privacy-launch helper also hides a missing or unexpected intent behind nulls and action strings. The test should fail clearly whenever any drawer item goes to the wrong place.

Right now drawerOpensCallAboutPrivacyAgreement looks up the NavController inline, and only for the About assertion. For the Call step it checks only that R.id.jianpan exists. That could pass if the keypad view were still around from another destination, so it does not prove the current destination is nav_call. I'll fetch the controller once with Navigation.findNavController(activity, R.id.nav_host_fragment) before performing any menu actions. Then I'll reuse it to assert the current destination id after both the About and the Call navigation. That is cleaner than calling findNavController again each time, and it makes sure the same controller is being observed throughout.

The nextStarted helper now returns null when no activity was started, and falls back to the intent action when there is no component. Both paths soften failures. A null simply shows up later as an assertEquals mismatch, and an action string could stand in for the class name. Every caller here probably expects an explicit activity intent. I'll make the helper read getNextStartedActivity().getComponent().getClassName() directly, so a missing or implicit intent throws right at that point. Once that is done, the Intent local is no longer needed, so the Intent import probably becomes unused and still needs a look. The test should pin down the About destination, the Call destination and PrivacyActivity as the started class.